When I import certificates on the key import page (from a file, pasted text, LDAP or a TLS server's chain), they only land as trusted certificates. If I want them to act as signers, I then have to build a signer group by hand and pick each certificate again. I'd like a "Create signer group" option on the certificate import. When it is ticked, the import also makes a signer group named after the import that holds exactly the certificates it brought in. When it is left unticked, nothing changes from today.

Right now the certificate branch of the import action reads the names already stored, runs the certificate importer over the source built from the import name, and adds a "keyImport.error.certificateExists" error for any returned certificate whose reference name was already stored. It drops the reference names after that check, so nothing is left to build a group from. I need to collect every returned certificate's reference name during that loop. That includes ones that were already stored, since the importer still hands them back under their existing name and they belong in the group. After the loop, if the form's createSignerGroup flag is set, I build a CAGroup. Its reference and display names are the import name, and its member reference names are the collected aliases in import order. I add it through the manager's addCAGroup.

I'm putting this in the action rather than in the importer. The importer is probably shared with other callers, and the group is a page-level choice. Reusing the import name also avoids a second name field. One open question is what addCAGroup does when a group of that name already exists. That still needs a look. I'm not adding a check here.

The form needs a boolean createSignerGroup property, and the import page needs the checkbox. The class comment should mention the option. A test should generate a few keys, paste two PEM certificates with the box ticked, and assert that the group named after the import lists "sgImport-cert" and "sgImport-cert-1" in that order. It should then import an unticked one and assert that the certificate is stored but no group of that name exists.